The favourite/next click handler shared by the details and random screens is hard to read and maintain. Its owner is typed with an unclear name, and its null checks, "lateinit not set" failures and favourite-toggle test all go through short helper names whose meaning is not obvious. The handler should be written against recognisable types: an AppCompat activity as owner, and the standard Kotlin runtime checks with their usual messages. Behaviour must not change. Maintainers should be able to read what a click does without guessing at helper names, in line with the sibling handlers in the same package.

FavoriteNextClickListener switches on `kind`. For 0 it casts `owner` to DetailsActivity. It reads the current Item from `detailsAdapter` at `viewPager2.getCurrentItem()` and computes a new fav value of "1" or "0" from the current one. It launches DetailsUpdateDbCoroutine on the view model's scope with the item id and that value. Then it plays the bounce animation on `binding.Fav` with the duration set to 2000. For any other kind it casts to RandomActivity and passes a RandomNextAction to `appUtils.showInterstitialAd`. Each missing field (detailsAdapter, viewPager2, viewModel, appUtils, binding) ends in a call naming that field, followed by `throw null`.

The trouble is that none of this reads plainly. The owner type `e.h_2` is an unclear name. The checks go through `j9.i_2.e`, `j9.i_2.d` and `j9.i_2.i`, and the toggle test goes through `xb.h_2.M`. From the call shapes, `e` takes a value and a name string such as "this$0" or "itmID", `d` takes a value and a source-expression string such as "binding.Fav", and `i` takes a field name just before an unreachable throw. Those shapes are the standard Kotlin parameter check, expression check and uninitialized-property failure, so I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same message strings so the failure text stays identical.

For the toggle I use `kotlin.text.StringsKt.contains(fav, "0", false)`. It fits the call's arguments (a string, a substring, and a case flag set to false), and it fits the surrounding comment about flipping between "0" and "1". I should still confirm the old helper really was a containment check and not something like equals or startsWith. With stored values of exactly "0" or "1" the result is the same either way. A null or odd fav value still needs a look, but I am not changing how it is handled.

I type the owner as `androidx.appcompat.app.AppCompatActivity` rather than the narrower concrete activities, because one listener serves both DetailsActivity and RandomActivity and the switch casts on `kind`. A shared supertype is the natural owner. Splitting the listener per activity would be cleaner, but it goes beyond a readability change. The sibling handlers (NavigationClickListener, ActionClickListener2, MainSliderClickListener) get the same owner type and the same Intrinsics calls, so the package stays consistent. The lifecycle-scope and launch helpers (`androidx.lifecycle.u0_2.i`, `d6.y_2.n`) stay as they are here. Replacing them touches coroutine wiring, which deserves separate care.

Other pieces have to line up. DetailsActivity, RandomActivity and MainActivity probably extend AppCompatActivity, and I need to verify that, or the constructor calls won't compile. Every site that builds these listeners must pass an activity of that type. The Kotlin stdlib must be on the classpath for `Intrinsics` and `StringsKt`, which is likely already true since the coroutines depend on it. Related files also move NavigationListener into another package and drop a StringBuilder helper for the ".mp3" file name, so imports elsewhere need checking.

A test should pin down the following. With kind 0 and a current item whose fav is "0", the coroutine receives "1", and with fav "1" it receives "0". The item id passed through is the item's `itemId`. An unset `viewModel`, `appUtils`, `binding`, `viewPager2` or `detailsAdapter` raises UninitializedPropertyAccessException naming that field. With any non-zero kind, `showInterstitialAd` is called with the RandomActivity and a RandomNextAction.